The tooltip composables still go through project-local wrappers for composable lambdas: a ComposableBlock type for slot parameters, and ComposableLambdas.rememberLambda for building remembered lambda bodies. The rest of the code base is moving to the Compose runtime's own ComposableLambda type and remember API. Until this file moves too, drawTooltipSurface-style helpers and drawAnimatedTooltip take a different type than their callers and callees, and the code keeps depending on wrappers that are being phased out. The tooltip surface and the animated tooltip should accept and create runtime composable lambdas directly, and behave the same as before.

In TooltipComposables, the surface helper takes its border slot as a ComposableBlock. drawAnimatedTooltip takes tooltip and content as ComposableBlock too. Inside, the code wraps TooltipContentBody, StateContentLambda and TransitionContentLambda with ComposableLambdas.rememberLambda(key, body, composer). Those results go on to the surface box and to BoxHelper.showTooltip. Other files in this migration are switching to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.rememberComposableLambda, so this file is now out of step with them.

The fix is to change the three parameter types to ComposableLambda and to swap each remember call for rememberComposableLambda. I keep each numeric key as it is: -1573998995, -23901870 and -527401546. Each call passes tracked = true and a changed value of 54, which matches how the other migrated call sites do it. I could add an adapter that turns the runtime type into ComposableBlock, but that keeps the wrapper alive, and the other files drop it outright. The key, the body object and the composer stay the same, so group identity and recomposition skipping should not change.

The bitmask arithmetic passed to SurfaceBox and showTooltip stays as it is. That means the dirty4 >> 9 shift and the combined dirty2 mask, and the comment about the 0xe000 and 0x70000 ranges still holds. I still need to check that TooltipContentBody, StateContentLambda and TransitionContentLambda fit the function shape that rememberComposableLambda expects. One other migrated file, OverlayComposable, needed its lambda class to implement Kotlin's Function3, so these three probably need the same. I also need to check every caller of these two methods and the signatures of SurfaceBox and BoxHelper.showTooltip, because they probably have to accept ComposableLambda now.

A test should show that the tooltip still renders its anchor content. When the state becomes visible, the transition content should appear, with the border and container colour applied. The test should also show that recomposing with unchanged inputs does not rebuild the remembered lambdas, which confirms the kept keys behave the same.